The editor has several small but annoying faults. When the program runs to the last line, that line's highlight stays behind after the next step or after an edit. The line-number column does not always reach the bottom of the visible area. If a file cannot be opened or saved, nothing appears on screen; the error is only printed to the console. After "Open", "Save" still writes to the previous file rather than the one just opened. The background line thread should also see flag changes made from the UI thread reliably. I want all of these fixed.

I start with the line marker. iLineMarker is 1-based, and setLineBackground takes a 0-based index, so the code already subtracts one. Both places that clear the old highlight, the modify listener and the routine that moves the marker, guard with iLineMarker<textCode.getLineCount(). That guard rejects the marker when it sits on the last line, even though index getLineCount()-1 is valid. The last line therefore never gets its white background back. The correct upper bound for a 1-based marker is <=, and I change both guards to match. The lower bound of >0 stays as it is.

Next is the resize code for the number column. It clamps y to the top of the code area and then to textNumbers.getParent().getClientArea().y. That y is the origin of the client area, probably 0, so the clamp does nothing. I meant it to guarantee a minimum height equal to the visible area, so I compare against and assign getClientArea().height. The column is then at least as tall as its parent's visible area, and the line numbers reach the bottom.

For file errors, openFile and saveFile catch FileNotFoundException, UnsupportedEncodingException and IOException, and only print a stack trace. I keep the stack traces and also show a small modal error dialog built from the editor's shell, with the file name and the exception message. One private helper keeps the six catch blocks short. I also move both streams into try-with-resources so they close on the error paths, which the current code does not do. The explicit close() calls inside can stay, since closing twice is harmless.

The save-to-wrong-file problem is in the menu. It calls edit.openFile(selected) and never updates its own sFile, so the next save goes to the old path. Setting sFile unconditionally would be wrong after a failed open: the editor would still hold the old text, and a save would overwrite the chosen file with it. So openFile now returns true only after setText succeeds and false in every catch. The menu updates sFile only on true. On failure textCode is untouched, so keeping the old path is consistent with the old text. I should check whether any other caller of openFile relies on the return type.

In ZeilenThread, bRunning, bRunThread and bWaiting are plain fields. They are written from one thread and read from the other, most importantly the while(bRunThread) loop. Without volatile, that loop can in principle miss a stop request. Marking them volatile is the minimal fix, and each flag is only a simple set or read, so no locking is needed. In run() I also set bWaiting to true at the start, because the thread spends its idle time sleeping between checks. Code that checks bWaiting before the first cycle finishes should probably see it as waiting; I still need to look at where bWaiting is read.

Tests should check the following. Stepping onto the last line and then away clears its highlight. Editing while the marker is on the last line also resets it. Opening a file that does not exist returns false, shows the dialog, leaves the text unchanged and keeps the previous save target. A successful open followed by Save writes to the newly opened file. Saving to a read-only or otherwise unwritable path shows the save error. Stopping the line thread ends its loop promptly.